In the navigator's link handling, the variable names obscure what the values are. The matched menu entry is called `menu`, which reads as if it were the whole menu. The web view content type is called `typeX`. The link-to-web-view routing should read clearly, with names that say what each value holds. Behaviour must stay exactly the same. The same kind of naming clean-up applies in the video player analytics code.

Right now, when a link arrives, the code looks up a menu entry through `MenuItemFinder.getMenuItemWithMatchingEndpoint`, using the app config's menu and the link URL. The result is stored as `menu`, but it is a single item, not the menu. If it is null, `launchBrowser` opens the link externally. Otherwise a `when` on the item's type picks the web view content. A webview item gives `HtvWebViewActivity.Type.URL` with its endpoint. A null type, or any other type, gives `Type.COID` with the coid turned into a string. That pair is destructured into `typeX` and `id` and passed to `startWebViewActivity` together with the item's text and ad tag. `typeX` says nothing about its meaning, and `menu` invites confusion with `appConfig?.menu` on the line above.

I'll rename the item to `menuItem` and the type to `webViewType`, and touch nothing else. The null check, the three `when` branches and the argument mapping all stay as they are. I could also merge the null branch and the `else` branch, since both produce the same result. I'll leave that structure alone so this stays a pure rename.

In the video player fragment, `sendAnalytics` has the same problem. It keeps a redundant `video` alias and a `coIdResult` name. I'll use a single `coid` for both the tracking call and the analytics calls.

No behaviour changes, so existing tests of link routing should pass without edits. A routing test would still be worth pinning. It should check that a webview item produces a URL with the endpoint, that a null type and other types produce a COID with the coid as a string, and that an unmatched link goes to the browser.